The local variable that holds the TelephonyManager is misspelled as "telphoneMgr" in the database download task's connection logging, and the same typo appears in the shared connectivity check. It makes the code harder to read and search. The variable should be spelled correctly everywhere, with no change in behavior.

In logConnectionType, a local named telphoneMgr holds the TelephonyManager taken from mActivity. It is used once, in the TYPE_MOBILE branch, to check isNetworkRoaming. That check decides whether the debug log says "mobile" or "unknown". The name is a plain typo. Util.hasConnectivity has the same local with the same misspelling, used in its mobile-and-not-roaming check. I rename it to telephonyMgr in both places so a search for one spelling finds every use.

This is only a rename of a local inside each method, so nothing outside the method can refer to it. The wifi, mobile and fallback branches keep their conditions, and the log strings keep their text. A search-and-replace across the project is the obvious alternative, but it could catch other uses of the string, so I change only these two locals by hand. I still need to look for any other "telphone" spelling in the project. No new test is needed because behavior is the same; compiling both methods is enough to confirm every reference was updated.